The image dialog downloads pictures through Glide with short, cryptic calls: `g()`, `w0(...)` and `C0()`. No reader can tell what they do, and they do not match Glide's documented API. That makes the download-to-file and preview code hard to maintain or update. The dialog should use Glide's public, readable method names. Downloading, saving and previewing must behave exactly as they do now.

In this dialog, Glide is used in two places: the save-to-device action and the page preview. Both follow the same sequence. They get a `RequestBuilder<File>` from `Glide.with(...)` through `g()`, set the model with `load(...)`, attach a `RequestListener<File>` through `w0(...)`, and start the request with `C0()`. The names are unclear, so each one has to be matched to its public counterpart from its role. Returning a `RequestBuilder<File>` fits `downloadOnly()`. Taking the listener fits `listener(...)`. Firing the request with no target fits `preload()`. I keep the builder-then-listener-then-start structure and the listener bodies unchanged, so the toasts, the loading dialog handling and the click-to-dismiss wiring all behave as before. I do not restructure the code into a fluent chain or an `into(target)` call, because that would go beyond a rename.

The same cryptic calls appear in sibling dialogs and in the welcome screen, including `y0(...)` used for `load(...)`. Those places need the same treatment so that the Glide usage across the project stays consistent and compiles against the real API. A quick check is to open a dialog and confirm two things. First, the preview image still appears after a successful download. Second, a failed URL still shows the failure toast.